When I delete selected drafts, the list that updates after the server responds can be wrong. If I change which drafts are checked while the delete request is still pending, the list drops whatever is checked at that moment. It should drop exactly the drafts that were sent for deletion, so the list keeps matching what the server removed.

Right now HouseMyDraftPresenter walks draftList, builds a comma-joined string of essay_id values for the drafts whose isSelect() is true, and sends it. In onSuccess it walks draftList again and removes every draft whose isSelect() is true at that later moment, stepping i back after each removal. Selection is read twice, so if the user checks or unchecks a draft during the request, the local list ends up out of step with the server. A draft that was sent but later unchecked stays on screen. A draft checked later disappears even though it still exists.

My fix is to record the selected drafts in a local final list during the first pass, which the callback can capture. onSuccess then removes a draft only if that list contains() it. contains() uses the bean's equals, which is probably identity, so this depends on draftList still holding the same instances when the response arrives. That should be checked if the list can be reloaded in between. A test should select two drafts, start the delete, toggle selection before the callback runs, and assert that exactly the two original drafts are removed.